If a user removes a bookmark while offline and then bookmarks the same item again before syncing, the offline removal gets overwritten. This affects both home feed bookmarks and question bookmarks. The row is marked as a fresh offline addition, so the pending removal is lost, and the server may end up out of step with what the user did. Re-adding an item whose removal is still pending should instead leave it in a state that matches the server.

Right now addBookmarkFeedsHome and the question-bookmark insert decide sync_status from the offline flag alone. It is ADDED_OFFLINE when the flag is 1 and SYNCED otherwise. Both write with CONFLICT_REPLACE. A row already marked REMOVED_OFFLINE by the soft-delete helper (which updates sync_status for a given id column) is therefore replaced by one saying ADDED_OFFLINE. The server probably still holds the bookmark, so the sync would try to add something it already has, and the queued removal disappears.

My fix is to read the row's current status before writing. If the row is REMOVED_OFFLINE and the user re-adds it offline, the two actions cancel out. The bookmark exists on the server and exists locally again, so SYNCED is the right status rather than ADDED_OFFLINE. I'll add a small private syncStatus(table, idColumn, id) helper next to the soft-delete code. It queries that single column with the same nz(id) convention and returns -1 when no row exists, so missing rows behave exactly as they do today. A try-with-resources block closes the cursor. I'll key the feed lookup on topic_id and the question lookup on que_id. I'm assuming those are the conflict keys, which still needs a check. The non-offline path already writes SYNCED and stays as it is.

Tests should pin four cases for each table: remove offline then add offline gives SYNCED; add offline with no prior row gives ADDED_OFFLINE; re-adding an ADDED_OFFLINE row stays ADDED_OFFLINE; and an online add is SYNCED regardless of prior state.